Each network request class hardcodes its own full server address, and these addresses disagree with each other. Pointing the app at a different backend means editing every class by hand. Requests should share one configurable server base. The support Fragment imports should also move to AndroidX.

Right now UnifiedorderNetWork.getUrl returns a complete literal URL, host included, for the androidWechatPay endpoint. The other network classes do the same. The hosts vary from class to class, so some requests probably go to a different server than intended. Switching environments would mean touching every getUrl. I will keep each endpoint path as it is and prefix it with a single shared base, ApiEndpoints.serverUrl. That leaves one place to change and avoids adding per-class configuration. The paths start with "api/" and no leading slash, so the base has to end in a slash. That is worth checking, along with whether it includes the scheme.

The same pass replaces android.support.v4.app.Fragment with androidx.fragment.app.Fragment. The whole project probably needs migrating together, including the Gradle dependencies and BaseFragment. Classes that build a path with a parameter, such as the lucky card lookup that appends userId, keep that suffix. A test should check that getUrl equals the base plus the exact path.